The ebook API client does not build cleanly. Its imports name networking and serialization classes under short packages such as p, s.z, h.b and r.e.a.t, and these do not match how Retrofit, OkHttp, RxJava 2, Gson and Simple XML are published. Sibling code already uses io.reactivex.functions.Function, so types do not line up across files. I want the client to refer to each library's classes by their real, readable packages. Requests, their Retrofit annotations and XML response parsing should keep working as before, and the code should be maintainable.

Right now the client imports OkHttpClient, MediaType, RequestBody, ResponseBody, ConnectionSpec and TlsVersion from a package called p. It gets Response, Retrofit and the HTTP annotations (GET, POST, Body, HeaderMap, Url and so on) from s and s.z, and the RxJava 2 call adapter from s.x.a. Observable, Schedulers and Function come from h.b, Gson from f.f.d, and Persister from r.e.a.t. It is unclear why these names are there. They do not resolve against the dependencies as published. Also, XmlBodyMapper implements a Function from h.b.w0, while neighbouring mappers implement io.reactivex.functions.Function, so it cannot be passed where those are expected.

The fix is to point every import at its real package: retrofit2, retrofit2.http, retrofit2.adapter.rxjava2 and the retrofit2.converter packages, plus okhttp3, io.reactivex, com.google.gson and org.simpleframework.xml.core. I prefer this to adding aliases or wrapper types, because the declarations throughout the file already use the plain class names. Only the import headers and one fully qualified constructor call need to change, so the class bodies stay as they are.

One spot needs care. XmlBodyMapper builds the Persister from a fully qualified call, r.e.a.s.a(). That argument is the strategy handed to Persister, so I replace it with Simple XML's AnnotationStrategy from org.simpleframework.xml.convert. Response models that depend on annotation-driven converters then keep their behaviour. A plain Persister() would compile too, but it would silently drop custom converters. The rest of the mapper stays the same: SimpleXmlConverterFactory.create, then responseBodyConverter with the type and retrofit.

Other files have to move together. The service interface declares return types as b0 and should declare io.reactivex.Observable. The download write mappers take e0 bodies and should take okhttp3.ResponseBody. The license and success mappers log through f.f.c.n.b, which should become FirebaseCrashlytics. The rest of the project probably needs a search for leftovers of these short packages. For tests, the project must compile. XmlBodyMapper should turn a sample XML ResponseBody into a populated model, including a field that uses an annotated converter. Retrofit should also build the service and recognise its annotations and Observable return types through RxJava2CallAdapterFactory.